The Robolectric tests cannot drive the silent-period screen the way a user does. Today nobody can check from a test that picking a start or end time, choosing an event type from the drop-down, or tapping a day in the horizontal date strip actually produces the right stored period, or that announcements stay quiet while such a period covers now. We need tests that work those third-party widgets through their real UI and assert on what gets saved and spoken. Without them, regressions in adding periods or in muting go unnoticed.

The shared test support class already knows how to idle the looper, ready the text-to-speech engine, build a notification, tap a view and read the last toast. Nothing in it reaches into the three library widgets the period screen uses. Those are the material time picker dialog, the AwesomeSpinner and the HorizontalPicker. None of them exposes a plain setter that goes through the app's own listeners. So the silent-period and announce tests have no way to fill the form as a user would.

I'm adding three helpers. pickTime clicks the time label and idles, then finds the TimePickerDialog fragment under the tag "Timepickerdialog". Inside its dialog view it sets the RadialPickerLayout at mdtp_time_picker to the given Timepoint and clicks mdtp_ok, so the activity's own onTimeSet callback fills the label. pick sets the selection on the Spinner that I expect is the AwesomeSpinner's first child, then idles so the item-selected listener fires. day digs into the HorizontalPicker's second child, then that child's first child, to return the cell counted from today. The test can then performClick it.

I could have set the saved values or the label texts directly. That would skip the activity code that formats times and records the picked date, which is exactly what the tests must cover. The cost is that these helpers depend on the widgets' internal view trees and fragment tag. If a library update moves them, the child indexes or the cast will probably fail loudly, and that is fine in tests. The silent-period tests should check the toasts, the formatted labels and the stored name, times and dd-MM-yyyy date. The announce tests should check that a period covering now keeps notifications from being spoken.